The component setup code builds the login chain by calling LoginApiFactory.provideApi and LoginRepositoryFactory.provideRepository. Every other factory in this wiring is obtained through create. These should match the way the factories are now meant to be called, so the components compile and stay consistent.

Right now the special-request component wraps each login binding in DoubleCheck.provider. The API client and the repository come from LoginApiFactory.provideApi and LoginRepositoryFactory.provideRepository. The data source in between already comes from LoginServiceFactory.create, as do the special-request and schedule factories. Those two calls are probably out of step with how the login factories are meant to be used. Here they are handed straight to DoubleCheck.provider as if they were providers, and every neighbouring call uses the create convention. So I switch both to create, keep the same arguments (loginModuleParam plus the okHttp and preference providers, or the impl provider), and leave the DoubleCheck wrapping in place.

The same pattern shows up in the message component and the home component, so I update those calls in the same pass. Otherwise the three components drift apart. The order of the chain stays the same, which matters because each step captures the previous field. A test should check that a single component hands back one shared login repository across repeated gets.